The method on the input fragment that locks the email/phone field and Continue button is named as if true enables the input, but true actually disables it. Callers in the fragment and the forgot-password screen read backwards and need comments to explain it. The name should match the behavior so calls read correctly, with no change in behavior.

Right now `setInputEnabled(boolean disabled)` sets both `emailPhoneEt` and `continueBtn` to `!disabled`. So `setInputEnabled(true)` locks the input and `setInputEnabled(false)` unlocks it. The parameter is named correctly and the body is correct. Only the method name is backwards, which is why the Javadoc and the comment in `hideLoading` have to warn that the argument means "disabled". I could keep the name and flip the parameter and body, but then every call site's boolean would have to flip, and a missed one would silently invert behavior. Renaming to `setInputDisabled` keeps every argument as it is.

The call sites that have to follow are the prefilled path and `onClick` in the fragment, plus `hideLoading` and the `CONFIRMATION_CODE_IS_REQUIRED` branch in the activity. Other callers probably need a look too. The explanatory comments can lose their "means disabled" caveats. A test should check that true disables both views, false re-enables both, and that `hideLoading` leaves them enabled.